Several fragments call framework and base-class members through terse, opaque names such as g(), s(), B(), f and recyclerView.a(...). They also rely on helper names that have since moved, like DeviceInsets and App.context. The effect is that nobody can tell which method is an activity lookup, a resource lookup or a lifecycle callback. Overrides may also silently stop matching their base methods. The collapsing search list fragment should be brought in line with the readable naming now used across the app, with the same padding and scroll behaviour as before.

CollapsingListFragment overrides four padding hooks named getListPaddingTop/Right/Bottom/Left. It pulls resources through s(), the activity through g(), the status bar height from DeviceInsets using App.context, and the bottom inset from DeviceInsets using g(). It registers its scroll listener via recyclerView.a(...) and overrides a lifecycle method called B(). Other fragments are being moved to getActivity(), getResources(), onDestroyView() and SystemBarsUtils, for example PremiumFragment, LoginFragment and TracksPlayerPageFragment. So this class has to follow, or it will either fail to compile or end up overriding methods that no longer exist on its base.

The padding hooks are the riskiest part. They carry @Override, so their names must match whatever ItemListFragment now declares. I'm renaming them to getTopPadding, getRightPadding, getBottomPadding and getLeftPadding, and I need to check that the base class and any other subclasses use exactly these names. If they don't, the list loses its header offset. The top padding formula stays the same: collapsing header height plus status bar height, plus tabs height only when hasTabs() is true. The javadoc example (272px with tabs, 224px without) must still hold. The status bar height now comes from SystemBarsUtils.getStatusBarHeight(App.appContext). The bottom inset comes from SystemBarsUtils.getBottomInset(getActivity()). I should confirm both helpers exist with these signatures and return the same values the old ones did.

The scroll listener registration becomes addOnScrollListener. The body is unchanged and still casts the presenter to CollapsingListPresenter. The B() override becomes onDestroyView(), which only calls super. I'm keeping it rather than deleting it, because it's harmless and mirrors the other fragments. Left and right padding stay at 0.

A test should pin down the top padding with and without tabs against the dimension values. It should check that the bottom padding equals the activity's bottom inset. It should also confirm that a scroll state change reaches the presenter, which catches any listener that silently isn't registered after the rename.